The floating-window manager is hard to read because its names don't match what it does. The CPU text setter and update method take a parameter called a frequency, but they carry a formatted temperature. The operation that reissues message 1004 is called "release", yet it only refreshes the circle view and the rectangle's colours; nothing is released. Temperature calls also carry casts and outer-class qualifiers that add noise. I want names that describe the real behaviour and simpler call sites. What the floating window shows and when it shows it must not change.

Right now the manager sends UI work to the main thread through `UiHandler`, using message codes 1000 to 1007. Code 1004 calls `releaseViews`, which in turn calls `circleFloatView.refresh()` and `rectFloatView.updateColors()`. Both are refresh steps, not teardown. The public entry point `requestRelease` queues that message. `initViews` calls it, and so does the service when the desktop or status-bar transparency setting changes. With the word "release", a reader expects views to be removed or detached. That is misleading at both ends. I'm renaming the pair to `refreshViews` and `requestRefreshViews`. The handler comment currently calls 1004 "release", so it will call it "view refresh" instead. The numeric code stays 1004, so the dispatch itself doesn't move.

The CPU path has the same problem in a smaller form. `setCpuText` and `updateCpu` name their argument `cpuFreq`, but every caller passes `FormatHelper.formatTemperature((long) CpuManager.getTemperature())`. The battery and RAM counterparts already use honest names, `batTemp` and `ramUsed`. So `cpuTemp` brings the CPU path in line with them. Only the parameter names change. The rule that the rectangle always gets the text and the circle gets it only when `floatingType` is "FLOATING_TYPE_CPU" stays as it is.

There are two pieces of noise at the call sites. One is the `(long)` cast before each temperature reading goes into `formatTemperature`, in `initViews`, the type-refresh switch and `refreshAll`. The other is the `FloatingManager.this.` prefix in that switch. The prefix serves no purpose, because the method already runs on the manager instance. I'm dropping the casts so the raw reading reaches the formatter. The warning toast elsewhere is getting the same treatment with `formatTemperatureNumber`. One alternative is to keep the casts and only rename. But the casts hide the question of who is responsible for rounding. They also make the temperature calls look different from one another for no reason.

That choice has one real risk. Removing a cast only compiles, and only keeps behaviour, if `formatTemperature` accepts whatever `CpuManager.getTemperature()` and `readBatteryInfo().temperature` return. I still need to check those return types and the formatter's overloads. If the readings are floating-point and a long overload exists, the call could start resolving to a different overload. In that case a fractional value might display differently from the old truncated value. If the only overload takes a long, the formatter's signature has to change with this. The same check applies to `formatTemperatureNumber` in the toast code.

Callers outside this class need updating too. The service's transparency-event branch has to call `requestRefreshViews`, and I should search the project for any other `requestRelease` references. In the same pass I'm cleaning nearby code in the same spirit: the service's comment about the 240000 ms storage window, its daily-cleanup constant, the toast duration constant, and some local names in the garbage-record sync. None of that should change behaviour.

A test should confirm that posting the view-refresh request still leads, on the main thread, to the circle refresh and the rectangle colour update. It should confirm that a CPU update sets the rectangle text always and sets the circle text only when the CPU type is selected. It should also confirm that for a few sample readings, including one with a fractional part, the formatted temperature string is the same as before, so the cast removal has no visible effect.